The language picker hands its result back with a bare -1 where the Android result-ok constant is meant, and its comment describes the result the same way. Other activities have the same kind of raw numbers. Readers have to know or guess what these numbers mean. The code should name the platform constants it relies on, so its intent is plain and easy to check.

When a row is tapped, the adapter callback in LanguageSelectionActivityk puts the row's country code under the "lnguage_code" key. It then calls setResult(-1, intent) and finishes. -1 equals Activity.RESULT_OK, so the behaviour is correct, but the literal hides that. The comment above it repeats "result code -1", so both should say RESULT_OK. Since the class extends AppCompatActivity, RESULT_OK resolves unqualified. The value does not change, so callers comparing against RESULT_OK see no difference. The misspelled "lnguage_code" key must stay as it is, because callers read that exact string.

The same cleanup belongs in the related activities. BookmarkActivity also passes -1 to setResult. ThemesActivityk compares against 16908332 instead of android.R.id.home. Other places use raw intent flags, ad-choices and aspect-ratio numbers, and an SDK level of 33. A test should pin that tapping a language row returns RESULT_OK with the row's code under "lnguage_code".